The feed card view still depends on the old feed presenter and image helper from the `com.cybenex` packages. It also reads the first comment through getters the comment model no longer uses for the commenter and timestamp. Those packages are being retired, so the card should run on the content item presenter that already lives in the app's own content package. Every tap, share, scroll-end and comment-text click should keep reaching the same behaviour as before. The comment preview should keep showing the commenter's name, avatar and relative time. The feed must keep building and behaving the same.

Today `ContentView` builds a `ContentPresenter` on every `setup` and calls `initialize`. In `bind` it swaps in new data with `updateContent`. All click routing in `onClick` calls methods such as `openComments`, `showLikedUsers`, `openCreatorProfile`, `openCommenterProfile`, `openDetails`, `addToCalendar` and `openImage`. The share callbacks call `shareInternally` and `shareExternally`. The recognized-user adapter callback calls `showRecognizedUsers(0)`. `loadImage` goes through `ImageHelper`. The single-comment preview reads `getCommentedBy` and `getCreatedOn` on the first comment. `ContentRichTextListener` reaches the presenter through the static `getPresenter` and calls `handleTextClick`.

The need is to retire that dependency. `ContentItemPresenterImpl` already holds the same behaviour under different names. `bindViews` corresponds to `initialize` and `setContent` to `updateContent`. `openCommentsForComment` is the plain comments launch, `openCommentsAndLikes` the liked-users path and `openCommentsWithType` the rich-text tap. `openMediaViewer` opens one image at index 0. Navigation-style events go out through `listener.onItemChanged` with numeric codes. Code 0 is details, 3 is calendar, 16 is a profile (creator or first commenter), 17 is external share and 23 is internal share. The names `dispatchAction0` and the others are unclear, but their bodies make the mapping plain. So I retype the field and the static accessor and rewire each call site one to one. `ImageHelper.loadListImage` becomes `ImageLoader.loadListImage`, and I still need to confirm the right import for `ImageLoader` resolves in this file. The recognized-user tap moves from `showRecognizedUsers(0)` to `dispatchAction0`, which also sends code 0. That is probably what the old call did, but it needs a look. The comment getters move to `getUser` and `getCreatedAt`, matching what the presenter now uses for the first comment's author in `dispatchAction16ForComment`.

Putting an adapter that keeps the old method names on top of the new presenter is tempting, because it would leave `ContentView` untouched. But it would keep a second vocabulary alive for no gain. The view is the only real caller, together with `ContentRichTextListener`, so renaming at the call sites is smaller. For the same reason the presenter's methods stop carrying `@Override`. They are no longer satisfying a presenter interface, and `ContentItemPresenterImpl` only implements `ContentObserver`. `onCountUpdated` also loses its marker, and I need to check that it is not actually required by `ContentObserver`.

Error handling is a point to keep straight. `dispatchAction0` catches and logs its own failures. The other dispatch methods, `playVideo` and `openCommentsWithType`, declare `throws Exception`. Every `onClick` branch and the share callbacks sit inside `try`/`catch` that logs, so those throws are contained. `onScrollEnd` has no `try`, but it only calls `dispatchAction0`, which already swallows errors. `dispatchAction16ForComment` throws on a null or empty comment list. The preview branch only reaches the first comment when comments exist, and the call is inside the logged catch. The `rlMedia` branch still checks `getVideo()` before `playVideo`, because `playVideo` throws without a video.

Other code has to follow. `ContentRichTextListener` must call `openCommentsWithType` instead of `handleTextClick`. Any other users of `ContentView.getPresenter` or the public `presenter` field need to move to the new type. The new single-image activity and any remaining `ImageHelper` callers are part of the same move. Whatever still imports `com.cybenex.feed.presenter.ContentPresenter` has to be found before the old package can go.

Tests should pin down the routing. `setup` should create a fresh presenter and call `bindViews`, and `bind` should call `setContent` with the new item. Each tapped view should produce the expected `onItemChanged` code: 0 for title, text, recognition views, media without video and recognized users; 3 for the calendar icon; 16 for creator or commenter; 17 and 23 for the shares. The comment preview should show the first comment's user name and its `getCreatedAt` time, and a rich-text tap should open comments with the content type.